BaseActivity no longer lines up with the APIs it calls. The upload progress view now exposes its progress as a property, not a setter method. The two match dialogs are now opened through a show entry point whose arguments have different names. The account block event now carries its status in a field called status. BaseActivity needs to use these current APIs so the project builds again. The behavior must not change: upload progress still resets to zero when the upload finishes, and blocked or suspended accounts still map to the same punishment states.

Right now BaseActivity calls uploadProgressView.setProgress both in doOnComplete and in the subscribe handler. It opens dialogs with MatchDialog.showDialog and MatchCardDialog.showDialog, passing the arguments fragmentManager and chatRoomModel. In the account status subscription it switches on it.status2. None of these names fit the APIs it depends on anymore, and the same renaming is going on in the sign-up fragments, the view models and the match fragments. So this is mechanical catch-up, not new behavior.

For progress I will assign to the progress property instead of calling a setter. The values stay the same: 0f when the upload completes, and mediaUploadProgress.progress / 100f for each emission. For the dialogs I will call show with manager and model, and keep the crossed wiring exactly as it is. showMatchCardDialog opens MatchDialog and showMatchDialog opens MatchCardDialog. That pairing looks odd, but swapping it would be a behavior change outside this task. It probably deserves a separate look rather than a silent fix here. The status field changes from status2 to status. The when branches stay as they are: BLOCKED maps to BANNED, SUSPENDED maps to PROCESSING, and any other status still emits nothing, as the comment says.

I should confirm that progress is a mutable Float property on the progress view, and that the show parameters really are named manager and model, since named arguments break on any mismatch. Subclasses that override showMatchDialog keep the same signature, so they should be unaffected, but they still need a look. Tests should pin down three things: progress is 0 after completion, a BLOCKED event produces BANNED and a SUSPENDED event produces PROCESSING, and any other status produces no emission.